Our Moxy screens import `InjectPresenter` and `ProvidePresenter` from the `moxy.presenter` package, but the project needs to use the `com.arellomobile.mvp` flavour of Moxy. Every Moxy-backed fragment and layout, including the source categories list, should reference the annotations from that package so the build is consistent.

The categories layout extends `BaseMoxyFrameLayout` and uses `@InjectPresenter` and `@ProvidePresenter` annotations imported from `moxy.presenter`. We are standardising on the `com.arellomobile.mvp` artifact, so those imports point at the wrong package and will probably break once the dependency is switched. The fix is only at the import level: the annotation names and usages stay the same, only the package changes. I'll put the new imports at the top of the import block and drop the old ones, the same way in every affected file, rather than adding typealiases or a wrapper, since that would just add a layer over a plain package move.

The same edit has to go into every Moxy screen: the redeem vendor fragments, settings, comments, onboarding, gamification, and the others. The base classes and the Gradle dependency probably need a look too, to make sure they resolve against the same package. A compile of the whole module is the real check, plus a screen test that the presenter is still injected.